The upload code in UploadModel, and many other places, posts upload and state events through an unclear call, `m.a.a.d_2.a().c(event)`. Nobody can tell what it does or where the events go. Events should be posted through the standard greenrobot EventBus so the event flow is readable and easy to trace.

After a successful image, video or audio upload, UploadModel builds an event carrying the message id, the url and type 1. It publishes that event with `m.a.a.d_2.a().c(event)` and then writes the url into the matching message body. The name gives no hint that `a()` is the bus instance and `c()` posts. The same pattern shows up in listeners, callbacks, view models and interceptors across the app. I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

In UploadModel I use the fully qualified name inline rather than adding an import, so each change stays local. The order of operations must not change. The event is still posted before the body's fileUrl is set, and before thumbUrl for images and video. Any other file that imports `d_2` needs the import swapped as well. Before relying on this, I should still check that `d_2`'s `a()` and `c()` really are the default instance and post. A test should assert that an upload posts exactly one event with the expected messageId, url and type 1.